Saving a selected character voice in SelectVoiceViewModel is unreliable. The save step is handed to the deferred launcher as a saver object built up front with no continuation, instead of as a block run by the launcher. The chosen voice should persist and the state should update every time.

After sending the appCharacterVoiceSelect analytics event, the view model calls UiComponents.createDeferredValue on viewModelScope. It passes a VoiceSelectionSaver that is constructed immediately with the view model, voiceProduct, agentVoice, selectVoiceState and a trailing null. That null sits where a continuation would go. So the launcher gets one stateful object that is not tied to the coroutine that will run it. Whether it resumes correctly then depends on how the launcher happens to treat it. This is probably why the save misbehaves.

I'd rather not rely on the launcher copying or rebinding that object. I'll pass a plain (scope, continuation) lambda instead. Each time it runs, it builds a fresh VoiceSelectionSaver from the same four values and calls invoke(scope, continuation) with the continuation the launcher supplies. That means the saver needs a constructor without the continuation argument. I still need to check its definition. The flag argument 3 and the viewModelScope stay as they are, so cancellation on clear still happens after analytics. A test should check that selecting a voice persists it and updates selectVoiceState, and that clearing the view model cancels the save without suppressing the analytics event.